The API helper's method names don't match what the calls actually do. Some names that read like harmless fetches or publishes perform writes, such as removing a vote or updating an existing post. Callers like the create-post presenter have to guess what each call does. The names should say what each request does so that it is clear at the call site whether data gets changed.

In CreatePostPresenterImpl the department branch calls coreApiHelper.publishDraft, but its callback logs "completed_department_post", so it is really creating a department post. The edit path calls publishPost(postId, content, …) in two places. The first is when no new images are added. The second is after uploaded image ids are merged into content.imageIds. In both places it is updating an existing post. The ApiService interface is getting honest names: publishPost becomes updatePost, fetchPostDetail becomes removePostVote, and so on. This presenter has to follow those renames or it will not compile. I'm renaming rather than adding aliases, so the misleading names cannot be used again.

Nothing changes in behavior. The arguments are the same, SubmitCallback is wired the same way, and the inner request still goes into compositeDisposable, so dispose() cancels it. I still need to confirm the helper exposes createDepartmentPost with the same signature that publishDraft had. Tests should pin down which helper method each path calls. The department path should call createDepartmentPost, and both update paths, with and without new images, should call updatePost with the merged image ids.